In QuickSearchFragment, the methods that take the user's search text call their parameter `str`. These are requestData, setSearchKeyword and startSearch. The name says nothing about what the value is. This matters more here because the class also keeps a `keywords` field, and the parameter is assigned to it. A reader has to trace the calls to see that each `str` is the keyword being searched. I want these parameters named so their meaning is obvious at a glance. Behaviour must stay exactly as it is, including empty-keyword handling, history display and how the search is started.

Right now requestData(String str) clears dataList, or creates it when it is null. It then stores the string in `this.keywords` and passes it to searchManager.search together with groupModelList. startSearch(String str) also stores the string in `keywords`. When the string is empty it calls initHistoryData, notifies the CloseListener if one is set and returns. Otherwise it calls requestData. setSearchKeyword(String str) puts the text into the search bar's EditText, moves the cursor to its end and shows the soft keyboard. In all three methods the value is the user's search keyword, yet it is called `str`. That sits awkwardly next to the `keywords` field and the existing comments, which already speak of "keyword".

The fix is simply to rename the parameter to `keyword` in those three methods. I use `keyword` rather than `keywords`, so that `this.keywords = keyword` reads clearly and the local name does not shadow the field. Adding extra locals or reworking the methods would be more than this needs. Renaming the field itself would spread into other code, which I would have to check, so I leave it alone.

requestData and startSearch carry @Override, so they implement or override a declared method. Java parameter names are not part of the signature, so the rename cannot break overriding or any callers. Each body must replace every use of the old name, including the TextUtils.isEmpty check, setSelection(keyword.length()) and the forwarding call to requestData. Nothing else in the file or project needs to change. No new test is really needed. Existing behaviour checks still apply: an empty keyword shows history and fires the close listener, and a non-empty one clears the old results and searches with the same keyword.